The article screen opened from a notification is hard to read and maintain. Its fragment setup calls methods with unclear one- or two-letter names, such as s().a(), i1, l and f. The settings dialog and the pause/resume helper use names that do not say what they do. Other screens in the app are being moved to the same descriptive naming, and this screen should match them.

The screen must behave exactly as before. It still records the article in history, shows it in the detail container, reloads it from the settings dialog, and pauses and resumes with the activity.

Today `DetailNewActivityFromNotify.showNewsDetail` adds the item via `getHistory().add(item)` and gets a transaction from `s().a()`. It attaches a bundle holding the article under "itemNews" through `i1(bundle)`, places the fragment in `R.id.detail_container` with `l(...)`, and finishes with `f()`. `onPause` and `onResume` call `ProgressUtils.pause` and `ProgressUtils.resume`. `showSettingsDialog` subclasses `AdDialog`, overriding `onContinue` to reload the current article and `onReady` to make `getProgressView()` visible.

None of these names explains itself. Read in context, the transaction calls are the support fragment manager's begin-transaction, set-arguments, replace and commit. The helper pauses and resumes WebView timers, and the dialog is really about text size. I want the standard AndroidX names (`getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace`, `commit`). I also want descriptive ones elsewhere: `pauseWebViewTimers`/`resumeWebViewTimers` in the `util` package, `TextSizeBottomSheet` with `onTextSizeChanged`/`onContentReady`/`getTextSizeArea`, and `addHistory`. I am not wrapping the old calls in local helpers, because that would leave the confusing names in place one level down. This screen has to match the sibling activities getting the same rename: `DetailNewActivity`, `MainActivity`, `DetailCategoryActivity` and `SettingFragment`.

Nothing about the logic should move. The null guard on `newsFragment` in `onPause` stays as it is, the bundle key "itemNews" stays, and the dismiss listener is untouched. The renamed dialog class, the moved `ProgressUtils`, and the history method have to exist under their new names in their own files. Everything else still using the old names needs a look, or the build breaks. A test should confirm that opening an article from a notification records it in history. It should also check that a `DetailFragment` holding that article under "itemNews" goes into `detail_container`, that the dialog's callback reloads the same article, and that pause and resume still reach the WebView timer helpers.